The database and shared view-model singletons carry test-only logic: each one compares its stored application or context on every call, just so that each test gets fresh instances. Production code should hold plain singletons, and tests should still get fresh databases and a fresh view-model per test.

Right now `AppDataBase.getInstance` rebuilds the Room database whenever the caller's application context differs from the stored `instanceContext`. It checks this both outside and inside the synchronized block. `FactorDataBase` does the same. `SharedViewModel.getInstance` recreates itself when `instance.getApplication()` differs. In the app there is only ever one application, so these checks only exist for tests, where each test gets a new application. That leaks test concerns into every call and keeps an extra static context field around.

I would rather keep the plain double-checked null test in each singleton and drop `instanceContext`. The test application loader already clears `AndroidViewModelFactory.sInstance` by reflection in `onCreate`. I'll generalise that into a helper that also nulls `instance` on `AppDataBase`, `FactorDataBase` and `SharedViewModel`. Because the field names are looked up by string, renaming them would break the reset, so they need to stay as they are. A test should check that two consecutive tests each see databases and a view-model bound to their own application.